Unmarshalling an FBNetwork element does not work correctly. When the element's unmarshaller reaches its content (child elements such as EventConnections, DataConnections and AdapterConnections, plus text, attributes and the closing tag), it hands that content to another copy of itself rather than to the handler that knows the FBNetwork type's content model. As a result, networks read from XML probably come back empty or fail to parse. FBList, EndpointList, ByteData and probably other element classes share the same problem. Reading these documents should fill in the type's fields as the schema describes.

JaxbFBNetworkImpl has a nested Unmarshaller that handles the FBNetwork element itself. In state 1, once the start tag is matched, every event handler creates a child handler and spawns it with next state 2. That covers enterElement for each connection-kind branch and the fallback, plus leaveElement, enterAttribute, leaveAttribute and text. The child is built with `new JaxbFBNetworkImpl.Unmarshaller(context)`, which is the element handler again, not the content handler. The content of FBNetwork therefore never reaches the code that populates the type's fields. Depending on that handler's starting state, the result is probably a mismatch or a loop that keeps re-entering the element handler.

The cause is name shadowing. JaxbFBNetworkImpl is probably a subclass of FBNetworkTypeImpl, and both declare a member class called Unmarshaller. Inside the subclass, the simple name, and of course the explicitly qualified `JaxbFBNetworkImpl.Unmarshaller`, resolve to the subclass's own nested class. The type's Unmarshaller is hidden. What the element handler needs in state 1 is the type-level handler, the inherited one that parses FBNetwork's children into this same object.

To reach the hidden class I plan a qualified instance creation: `((FBNetworkTypeImpl) JaxbFBNetworkImpl.this).new Unmarshaller(context)`. Java looks up the member class name in the static type of the outer-instance expression. Casting the enclosing instance to FBNetworkTypeImpl therefore selects FBNetworkTypeImpl.Unmarshaller, and that handler is bound to the same object, so the parsed content lands in the instance being built. I considered writing `new FBNetworkTypeImpl.Unmarshaller(context)`. That relies on the implicit outer instance and reads less clearly about which object the handler is bound to. The explicit cast on `JaxbFBNetworkImpl.this` states the binding directly. It works only if the type's Unmarshaller is a non-static inner class with a constructor taking the context, which I still need to confirm in FBNetworkTypeImpl.

The enterElement branches in state 1 repeat each condition, including the pair with an empty local name. I leave that structure alone and change only the handler being constructed, so the branch logic and the state-2 transitions stay exactly as they are. Every state-1 site has to change, including the unconditional fallback after the if-chain and the leave/attribute/text handlers. If I miss one, some input orders would still spawn the wrong handler.

The same bug exists in other element classes that share this pattern. FBListImpl and ByteDataImpl use a bare `new Unmarshaller(context)`, and EndpointListImpl uses `new EndpointListImpl.Unmarshaller(context)`. Each needs the equivalent cast to its own type class: FBListTypeImpl, EndpointListTypeImpl and ByteDataTypeImpl. I should search the project for every element impl whose nested Unmarshaller spawns a child in state 1, and apply the same fix consistently instead of relying on this short list.

A test should unmarshal a small FBNetwork document containing at least one event connection, one data connection and one adapter connection. It should assert that the resulting object's collections hold those entries and that unmarshalling ends normally at the closing FBNetwork tag. It should also cover an empty FBNetwork, which exercises the leaveElement path directly from state 1. Similar round-trip checks for FBList, EndpointList and ByteData would pin down the sibling fixes.